In the boutique sync detail screen, loading further pages of sync tests sends the category id taken from `programDetailItem`. That is not necessarily the category the user opened the screen from, so later pages can come from the wrong category or fail to load. The caller's category should be passed into the screen and used for every page request.

Today the static starter puts `syncTestEntities`, `displayPosition` and `type` into the intent, and the activity reads them back in its setup branch. The paging request, though, passes `programDetailItem.catId` along with `type` and `pageIndex`. So the category comes from the program detail object rather than from what the caller already knew. When the two differ, or `programDetailItem` is not the right source in this path, load-more asks for the wrong list. The fix is to carry the category through the intent the same way `type` already travels. That means an int field, written with `putExtra("catId", ...)` in the starter and read with `getIntExtra("catId", 0)` next to `type`. The request takes a string, so I pass `String.valueOf(catId)`.

The starter gains a parameter, so every caller must now supply the category id; those call sites still need a look. A missing extra defaults to 0 and would be sent as "0". Per the comment, a first batch of fewer than 20 items is treated as the full list and no further pages are requested. A test should start the activity with a known catId and check that the load-more request carries that value as its string, together with the same `type` and page index.